The main-activity injector and related DI code refer to the Cicerone navigator holder through an unclear single-letter type, `j`. That type should be referred to by its real Cicerone name, `NavigatorHolder`, so the wiring reads clearly and matches the rest of the dependency graph, which already uses that name.

Right now MainActivityInjector.injectRouter takes a parameter typed as `com.github.terrakok.cicerone.j` and assigns it to mainActivity.navigatorHolder. The name `j` says nothing about what the object is. Newer DI classes, such as the CommonMainDependencies and ProfileDependencies factories, already expect `Provider<NavigatorHolder>`. I want the injector to use `NavigatorHolder` so its signature agrees with them. I'm not renaming injectRouter itself even though it stores a holder, not a router. Its doc comment already explains that, and callers probably reference it by name.

The type has to match everywhere at once. CommonMainDependencies.getRouter, RouterFactory's Factory type, get and proxyRouter, and the navigatorHolder field on MainActivity all need to move to `NavigatorHolder` together. The field still needs a look. Other references to `j` probably exist and need checking too. A compile of the module is the real test, plus a check that injectRouter still assigns the same instance it receives.